The error handlers for the database connection, in the map viewer activity and the preferences screen, guard the connection shutdown with a null check that looks unnecessary. The check adds nesting and suggests the connection might not exist there, which misleads readers. The handlers should simply end the connection, with the same behaviour as today.

In three catch blocks of SkyTrackViewerActivity and two in Preferences, the handler for a failed refresh or fetch wraps the call to p.Exit() in an "if (p != null)" test. Inside that test it swallows any IOException, then shows the errorDBConnect toast and logs. The comment already says "an error after connecting still ends the connection", so these handlers assume a connection exists. My understanding is that p is probably created before each try block starts, so by the time an exception is caught it cannot be null. If that holds, the guard only adds nesting and implies a case that cannot happen.

I will drop the guard and keep the try/catch around p.Exit(), so an IOException during shutdown is still swallowed and the toast and log calls run as before. I will not touch the rest of each handler. Before removing the guard I need to check at each of the five sites that p really is assigned outside and before the try. If any constructor or assignment can throw inside the try, p.Exit() would throw a NullPointerException inside the catch, and the toast would never appear. A test should force a failure after connecting and confirm that Exit is called and the error toast is still shown.